The nonnull accessors for the HTTP and TCP client parameters in the Tcp builder's implementation name their local variable `_value`. A leading underscore goes against Java naming conventions and is likely to trip style checks. The variable should follow normal naming, with behaviour left exactly as it is.

The inner implementation class has two accessors. nonnullHttpClientParameters calls getHttpClientParameters and falls back to HttpClientParametersBuilder.empty() when the result is null. nonnullTcpClientParameters does the same with getTcpClientParameters and TcpClientParametersBuilder.empty(). Both hold the getter's result in a final local called `_value`. The logic is fine. The only problem is the identifier: a leading underscore is unusual in Java and probably fails naming checks. Beyond that, `_` alone is restricted in newer language levels, so prefixes like this are best avoided.

I'll rename the local to `tmp` in both methods. It only has to carry the value across one ternary, so a short neutral name is enough. Inlining the getter call instead would call it twice, so I keep the local. The comments and the null fallback stay as they are. Nothing outside these two methods refers to the local. Existing tests that check that an absent container yields the empty instance should keep passing unchanged.